MarketingDialogViewModel and many other view models with @Inject constructors cannot be obtained through Hilt's default view model factory. Screens moving to Hilt need a plain by-viewModels() lookup to work without a custom or multibound factory, so these view models must become resolvable through Hilt.

MarketingDialogViewModel has an @Inject constructor that takes a MarketingMessageTracker and a MarketMessageRepository. Dagger can build it, but Hilt's default ViewModelProvider factory only knows about view models that carry the Hilt view model annotation. Without it, a Hilt-managed fragment or activity that asks for this view model probably fails at runtime for lack of a no-arg constructor. The same gap exists across the app: RefundViewModel, PayoutTransactionsViewModel, ManagerViewModel, TrafficOverviewViewModel and others.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors and base classes alone. I'm not hand-writing a factory or adding map multibindings, because Hilt generates the bindings from the annotation. The class's own bindings still need a look. Each constructor dependency must be bound in a component that ViewModelComponent can reach, and any old per-view-model factory wiring should probably be removed so the class isn't bound twice. A test should check that a Hilt-injected host can create MarketingDialogViewModel.